PlayerHandlerManager does not yet take part in thumbnail, video-quality or absolute ad position events, so the player cannot report them. It also still depends directly on the playback action handler from the external com.melvezo player package, even though playback actions are now handled by the content action handler through the shared events package. The manager should be built with handlers for these three event areas and without that external dependency, so all of the events come from one place. Its dependency-injection factory must keep matching the manager's constructor so the object graph still builds.

Today PlayerHandlerManager_Factory holds thirteen providers, one for each PlayerHandlerManager constructor argument. One of them is a PlaybackActionHandler imported from com.melvezo.android.player.core.action. The constructor only stores the providers. get() resolves every provider and passes the results to the static newInstance, which calls the PlayerHandlerManager constructor with the same arguments in the same order. create() does the same with providers. The argument order in get(), create() and newInstance therefore has to match the constructor exactly.

The need comes from PlayerHandlerManager's constructor. It no longer takes the playback action handler. That concern stays with ContentActionHandler, whose factory now injects a PlaybackActionHandler from com.quadafen.android.player.events.shared.handler.action. The constructor also gains three handlers at the end: ThumbnailHandler, VideoQualityHandler and AbsolutePositionHandler. A factory that still passes thirteen arguments with the old import will not compile against the new constructor. If some parameter types happened to line up, the wrong handlers could be wired instead, which is worse.

I am keeping the file in the usual Dagger factory shape and not doing anything clever. That means one final Provider field per dependency, assigned in the constructor, resolved in get(), and forwarded by create() and newInstance. I considered keeping the old playbackActionHandlerProvider field and simply not using it. That would leave the manager depending on the external com.melvezo type for nothing and would add a binding the graph no longer needs, so it goes. The three new providers are added after trackHandlerProvider, because that is where the constructor takes them. The Javadoc count changes from thirteen to fifteen so it stays accurate.

The edge case I care about is instance sharing. get() calls every provider each time, and the existing comment already says that unscoped dependencies produce fresh instances per manager. VideoQualityHandler is also injected into ContentHandler, and AbsolutePositionHandler into ContentActionHandler, and both of those are themselves manager arguments. If the two new handlers are unscoped, the manager and the content handlers would each hold a separate instance, and state kept in one would not be seen by the other. I still need to check how those handlers and the shared PlaybackActionHandler are scoped, and probably make them singletons within the player component.

Other code has to change at the same time. This covers the PlayerHandlerManager constructor itself, and the component or module that binds ThumbnailHandler, VideoQualityHandler and AbsolutePositionHandler. It also includes the sibling factories that drop their emit-distinct providers and the Dispatchers provider (ContentActionHandler, ContentHandler, ChapterHandler), and anything that calls create() or newInstance by hand, such as tests. Any binding for the old com.melvezo PlaybackActionHandler should be checked to see whether anything else still needs it.

A test should pin down the wiring order. Given distinct mock providers for all fifteen dependencies, get() should build a manager whose handlers are exactly the instances returned by the matching providers, including the thumbnail, video-quality and absolute-position handlers at the end. A graph-level test should check that the VideoQualityHandler seen by the manager is the same one injected into ContentHandler, and the same for AbsolutePositionHandler and ContentActionHandler. That would catch a scoping mistake before it shows up as missing events.